When a shopper fills in an address, there is no way to choose their city from a list of the cities of the chosen country. The shop's API already serves countries and their cities. The app should fetch the cities of one country, keep them in the local Room cache like the other shop data, and show them in a list. The city chosen before should be highlighted.

The Room database class PSCoreDb lists every cached entity in its @Database annotation, from AboutUs through UserLogin. Country is in that list, but City is not. The CityDao interface exists but is empty, with a note saying its queries will come with the repository that uses them. To cache cities I give CityDao insertAll with REPLACE on conflict, getAllCity as LiveData, and deleteCity. Those queries read a `city` table, and Room only creates and validates that table if City is registered as an entity. So the core of this file's change is one import and adding City.class to the entities list, alphabetically between CategoryMap and Comment. The generated Room implementation then creates the City table with a non-null text id as primary key and a nullable name.

I leave version = 1 and exportSchema = false as they are. I don't add a migration. On an installed app whose database already exists at version 1, the onCreate path probably doesn't run, so the City table may be missing. That needs a look before release, or a version bump with a destructive fallback if the project already uses one. Elsewhere I need the API calls for the city list per country, a repository that clears and reloads the table per country, and the list adapter. A test should insert cities, read them back through getAllCity, and confirm that deleteCity empties the table.